The HTTP client on the application instance is reached through many differently named accessors across the app: bind, createApi, create, with, getAssistant, getApi, and a. Yet each one gives back a request proxy tied to the caller's @InHttp handlers. This makes the code hard to read and search. We want one consistent accessor name used everywhere, including InvoiceAdapter's invoice calls.

In InvoiceAdapter, the three request helpers delete an invoice, set a default and fetch the list. They each build a JsonObject and call MangrovetreeApplication.instance.http.bind(this) before the API method. The comment says bind(this) ties the reply to this adapter's @InHttp handler. Other classes do the same thing under other names. ManageAdapter uses createApi, CalendarActivity uses create, InvoiceListActivity uses with, ConnectService uses a, and some use getAssistant or getApi. The names differ, but all are used the same way: pass the handler owner and get back an object with the endpoint methods.

I am moving every call site to a single name, createProxy. It describes what is returned and does not keep one of the arbitrary existing names. I only rename the accessor. Request bodies, the API methods called and the @InHttp handlers stay as they are. The comment about bind(this) now names a method that no longer exists there, so it needs a look. The http class must offer createProxy, and I still need to check that no caller uses an old name. A test should confirm that a createProxy(this) call still sends its response to the matching @InHttp method.